The player builds its "artists" line in two separate places. The media item shown by the notification and the player screen's title rows each join the track's non-hidden artist names with " / ". These copies can drift apart. The notification and the on-screen player should always show exactly the same artist line.

In PlayerViewModel, item() builds the media item's K metadata by filtering track.trackArtists for non-hidden entries and joining their names with " / ". The Java PlayerScreen has its own static artists(Track) helper. It loops over getTrackArtists(), skips hidden ones, and appends names with the same separator. It is used both in the compact row and in the full player. Both versions do the same thing today, but a change to one, such as the separator or how hidden artists are treated, would not reach the other. I keep a single definition in the view model's companion and mark it @JvmStatic so the Java screen can call PlayerViewModel.artists(track) directly. Moving it into the Java helper instead would push the Kotlin code toward a less natural form.

Once the screen uses the shared function, its loop and the TrackArtist import go away. Edge cases stay as they are now: no visible artists gives an empty string, and hidden artists never appear. A test should check a mix of hidden and visible artists, the " / " separator and their order, and the empty result.